The move branch of the drag handler in BrowserView stores its layout params in a local with a trailing-underscore name, layoutParams_. That name is unclear and easy to confuse with other layout-param variables. It should get a descriptive name so the drag code reads cleanly, with behaviour exactly as it is today.

In onTouch, the ACTION_MOVE case reads the view's FrameLayout.LayoutParams into a local called layoutParams_. It sets leftMargin and topMargin from the current position minus dragOffsetX and dragOffsetY, pins rightMargin and bottomMargin to -250, and writes the params back with setLayoutParams. Once movement from the start point passes 10 pixels on either axis, it sets dragging. The trailing underscore suggests the name was chosen only to avoid clashing with another variable, and it says nothing about what the params are for. I'll call it moveParams, which ties it to the move case it lives in.

This is purely a rename inside one case block. The margins, the threshold and the dragging flag logic all stay the same, so nothing outside this block needs to change. I should check that the new name doesn't shadow a field or a variable declared elsewhere in the switch. A test only needs to confirm that dragging still repositions the view the same way.